On this house basic-info screen and many others, the loading view never goes away after data arrives. The success paths call the loading state again instead of revealing the content, so users get stuck on a spinner. After a successful load the real content should appear.

In HouseBasicInputActivity the success callback validates the response and then calls loadingHelper.showLoading() before it assigns hallArea and fills in the fields. So the fields get populated behind a loading overlay that stays up. The same showLoading() call also runs just before the status-based query, where status 0 or 1 uses the not-yet-delivered query and other statuses use the accepted-delivery query. The failure path already calls showFailureWithHint, so only the success and initial transitions are wrong. The fix in both places is to call loadingHelper.showContent() instead.

This is the same mistake repeated across the app, including the showContent() wrapper in ContentActivity. I need to fix every call site consistently and leave the helper untouched, because showLoading itself is correct. One thing still needs a look: with the pre-request call also switched to showContent, does anything show the loading state before the query starts? A test should check that a successful load makes the content visible and that a failed load still shows the failure hint.